When copying a file into or out of the vault fails, the cleanup differs between screens. Some screens crash if a stream was never opened, and some may not remove a half-written file. Every failed copy should close what was opened, delete the partial copy, and leave the source file untouched.

Each screen that copies media has its own failure cleanup. Video_Preview and AcitivyPreviewVideo null-check both streams, close them, and delete the partial copy only when the output stream exists, all inside a guarded try. Audio_Preview, Image_Preview, ActivityAddAudio and ActivityAddImg call close on both streams without null checks. If opening the input failed, that throws a NullPointerException, which their IOException catch does not handle. MenuActivity and ActivityAddVideo call close with no guard at all. So the same failure behaves differently depending on the screen.

I'll move the careful version into one static helper on FileUtils and call it from all eight places. That way the null checks and the IOException catch apply everywhere. The imports for InputStream and OutputStream go into FileUtils, and unused IOException imports come out of the callers. One behaviour change is worth noting: the delete now happens only when the output stream is non-null, which follows the guarded version. A test should cover two cases. With both streams null, the call must not throw. With open streams and a partly written destination, the streams must be closed, the destination deleted and the source kept.